PersonAppraiseActivity no longer compiles against the updated list base class. That class now declares the item layout as a property instead of a method. The intent extra read for the member id is also nullable, and memberId does not accept that. The screen needs to build again with its current behaviour.

The activity overrides getItemLayoutId() as a function returning R.layout.member_item. The ListActivity base now exposes itemLayoutId as an abstract property, and the other list screens are moving the same way. So the function override no longer matches anything and has to become a property override with a getter that returns the same layout. In initData, intent.getStringExtra(EXTRA_ID) returns a nullable String. Assigning it to memberId fails because memberId is probably declared non-null.

I follow TeamChoiceActivity and assert with !!. I could give memberId a nullable type or a default, but that would ripple through every use of it. This screen cannot do anything useful without an id anyway. The edge case is a launch without EXTRA_ID, which will now crash in initData. Callers still need a look to confirm they always pass it. A test should start the activity with EXTRA_ID set and check that the member_item layout is used.